The image viewer's display code is hard to read and review because of its names. A Vp parameter and field called `viewport` sit next to an MRTViewPort parameter called `viewPort`, differing only in one capital letter. There is a misspelled `positon`, and several names carry no meaning: `num`, `numm`, `b`, `fchildren`, `pChildren`, `purpleId` and `purpleIdList`. Please give these names that say what they hold, so the two viewport objects can't be confused. Behaviour must stay exactly the same: the same image selection, seek bar handling and article-index result.

Today `setDisplayableImage` takes two arguments with nearly identical names. `viewPort` is the MRTViewPort, which supplies the image list and the name ("vp1", "vp2" or anything else). `viewport` is the Vp, which carries the drawings and their details. The Vp is stored in a private field that is also called `viewport`. The method computes the middle index as `(size - 1) / 2` and keeps it in `num`. On the first call per slot, it seeds viewport1, viewport2 or viewport3 with that value. It then reads the stored value into `positon` and clamps it to `size - 1`. The image and the drawings are bound at that position, and `seekBar.setProgress(positon)` is called. `getArticleImageIndex` walks every image and its drawings, then each child group. It looks up each group's article ID in `getDrawingsDetails()` and overwrites `numm` on every match, so it returns the last matching index, or 0.

The problem is only readability. With `viewPort` and `viewport` in the same scope, a one-letter slip silently picks the wrong object, and a reader has to check types to know which one is meant. I'll call the Vp `viewportDrawings`, in the field, the parameter and the javadoc, because what it contributes is the drawings. I'll leave `viewPort` alone, since it already matches its type. I'll fix the spelling of `positon` to `position`, rename `num` to `middleIndex` to match the comment above it, and rename `numm` to `articleImageIndex`. I'll also rename the listener's `b` to `fromUser`, the standard meaning of that SeekBar callback argument. Inside the loop, a drawing child becomes `drawing`, a PurpleChild becomes `group`, and the looked-up values become `groupId` and `groupArticleId`. The old name `purpleIdList` was actively misleading, because the value is a single article ID, not a list.

I'm deliberately not restructuring anything, even though the code invites it. The vp1/vp2/vp3 branching could collapse into a map. The leftover debug Log and the Toast inside `getArticleImageIndex` stand out. The empty brace block and the repeated `getChildren().size() > 0` check inside the image loop could be simplified. Each of those would change behaviour or at least widen the review, and the point here is a change a reviewer can accept purely as renaming.

One subtlety is shadowing. The parameter shadows the field both before and after the rename, and the anonymous OnSeekBarChangeListener refers to the unqualified name. That reference binds to the parameter, which is effectively final, and it keeps doing so once both are renamed to `viewportDrawings`. The assignment still goes through `this.`, so the field and the parameter stay distinct. Renaming the field and the parameter together keeps every binding where it was.

Outside this method, the field is private, so no other class can refer to it. Java callers don't depend on parameter names, so nothing else should need to change. It is probably still worth searching the project for `viewport` in case it appears in reflection or in documentation that mentions it.

Tests should pin down that the behaviour is unchanged. For five images, the first display of "vp1" should show index 2. A stored position larger than a shorter new list should clamp to its last index. A name other than vp1 or vp2 should share the third slot. An empty list should leave the seek bar untouched. `getArticleImageIndex` should return the last matching image index, and 0 for an empty articleId or a null Vp.